The list widget ignores the active theme. When a list leaves its title, item or description font slots at -1, or leaves its selection colour unset, it falls back to global defaults from ExternalActionHandler instead of the theme's label font, label colour and highlight colour. It also uses those globals for the selection border and the screen clip. Other screens and widgets now take these values from the theme, so a themed application shows lists that don't match. The list should also decide focused layout and scroll arrows from the same focus state the other widgets use.

Today ListWidget fills in missing style slots from static helpers on ExternalActionHandler. When the title, item or description font slot is -1, the font comes from getDefaultFont() and the colour from getDefaultColor(). When the int at slot 9 is -1, the highlight comes from getDefaultHighlightColor(). In paint, the border around the selected row uses getBorderColor(), and the clip is reset after each row to ExternalActionHandler.screenWidth and screenHeight. Focus-dependent behaviour reads super.paintedFocused. That covers computeRows, the taller selected row, the icon's selected state, the single clipped line for unselected rows, the up and down scroll arrows, and the tap path that calls ensureSelectedVisible.

The problem is that the rest of the UI has moved to the theme object. ListScreen and GridSelector now fall back to theme.getLabelFont() and theme.getLabelSpacing() for font and colour. GridSelector takes its border colour from theme.getScrollbarWidth() and its background from theme.getHighlightColor(). The list widget is the odd one out. It reads a separate set of globals, so a theme change never reaches it. The focus flag is a similar split. TableView checks the plain focused field, while this widget checks paintedFocused. The two can probably diverge between a focus change and the next paint, so layout and arrows could lag or disagree with other widgets.

I'll route every fallback through theme and match the accessors the sibling classes already use. The three font/colour pairs become getLabelFont() and getLabelSpacing(). The highlight becomes getHighlightColor(). The selection border becomes getScrollbarWidth(), and the clip reset uses theme.screenWidth and theme.screenHeight. Some accessor names are unclear for what they return: getLabelSpacing gives a colour and getScrollbarWidth gives the border colour. Still, I'll follow the convention the other files already follow rather than add new names in this one class. One alternative is to keep the ExternalActionHandler calls and have them delegate to the theme. That would leave two sources of truth and keep this file tied to a class the others no longer use, so I'm replacing the calls directly.

For focus, every read of super.paintedFocused becomes super.focused. That covers the two computeRows calls, the arrow flags, the selected-row height, border and icon state, the line-clipping condition, and the unfocused-tap branch. All of these must switch together. Otherwise one paint could size rows for focus while drawing them as unfocused, which would leave visibleCount and scrollOffset inconsistent. Whether paintedFocused is still set or used anywhere else needs a look before anyone removes it from SizedWidget.

Explicit styles must not change. When a slot is not -1, the widget still reads its own font and colour, and only the fallback path moves. The clip reset matters because it runs after each row. If theme.screenWidth or screenHeight were not set yet, later drawing would be clipped wrongly. I need to confirm the theme has those fields filled before the first paint. The key handlers still clear the arrow flags and paint still sets them, so that contract stays the same.

A test should build a list with -1 in the font and highlight slots and check that it picks up the theme's label font, label colour and highlight colour. It should also check that the selected-row border uses the theme's border accessor. With focus on, the selected row should be taller, and the down arrow should appear only when items go past scrollOffset plus visibleCount. With focus off, no arrows should appear and every row should get one clipped line. A tap while unfocused should still bring the selected row into view.